The SDK's helper classes have meaningless names such as gt, gu and hv, so callers like the background request thread in if_ and WebPopupActivity give no hint of what they use. Give these helpers descriptive names so the code can be read and maintained.

Right now the request thread in if_ reads the "requested" flag through gt.getPreferences(), which returns the "march" shared preferences via if_.mContext. When a URL fails, it logs through gu.log_v, which is a thin wrapper over Log.v. Neither name says what the class does. I am renaming gt to SdkPreferences, gu to LogHelper and hv to PopupWebView. This is a rename only: the method names getPreferences, log_v and putTimeForString stay as they are. Keeping the methods and changing only the class names keeps the edit mechanical and the behaviour identical.

Every reference has to follow the rename. That covers this file and WebPopupActivity, and probably other callers too, so I still need to search the project for anything that mentions gt, gu or hv. The classes are package-private, so no external API changes. A test only needs to confirm that the build compiles and that the "requested" flag and the logging behave as before.